The post history screen talks to its recycler and its refresh layout through short method names like `n`, `n1`, `j`, `f` and `r`. Nobody reading the code can tell what these calls do, and they probably don't resolve against the list and refresh libraries the project builds with. `flowAdapter.isEmpty` is also read as a property in several places. I want this screen to use the libraries' real, readable API so it compiles and can be maintained. Behaviour must stay exactly the same. The sibling screens that use the same widgets need the same cleanup.

Right now this fragment wires its list with calls whose intent can only be guessed from their arguments. `binding.recycler.n(autoPositionDispatcher)` is used when the page becomes visible and in `onResume`, and `n1` is used when it is hidden. `j(...)` takes a `SpacingDecoration`. `refreshLayout?.f(hasMore)` runs after each page loads, and `r(false)` runs at the start of `onRefresh`. From that pairing and context, `n`/`n1` add and remove a scroll listener, and `j` adds an item decoration. On the refresh layout, `f` toggles load-more and `r` toggles pull-to-refresh. These are exactly the operations RecyclerView and SmartRefreshLayout expose publicly. So I'm mapping each call to its named counterpart rather than inventing helpers or wrappers.

I chose a straight one-to-one rename over a thin extension layer because the extension would keep the same unclear names alive. The sibling screens are getting the same treatment with the same target names. For example, the liked-posts fragment switches to `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`, and the collect screen switches to `setEnableRefresh` and `setEnableLoadMore`. Using the standard names everywhere keeps the screens consistent.

The `isEmpty` reads need care. The adapter is queried in the error path, in `onReloadClick`, and in the fragment's own `isEmpty()` override. They currently use property syntax. That only works if `FlowAdapter` exposes a Java-style getter, and it probably declares a Kotlin function instead. I'll turn every read into an explicit call to `isEmpty()` so the meaning doesn't depend on how the adapter declares it.

Some things I'm deliberately leaving alone. The decoration's `n(...)` inside the `apply` block belongs to `SpacingDecoration` itself, and the `gu4` parameter type on `onRefresh` is still an unclear name. Both are separate from the widget calls here and need their own look. Behaviour should not move. The scroll dispatcher is still attached on visibility and on resume, and detached when hidden. If it ends up attached twice after a visibility change followed by `onResume`, that already happens today, and I shouldn't quietly change it in a rename. `onRefresh` still disables pull-to-refresh and enables load-more only when `hasNext` is true.

A test should pin the observable wiring. After `setUserVisibleHint(true)` the dispatcher should receive scroll events, and after `false` it should not. `setupRecycler` should leave exactly one spacing decoration and the scroll listener in place. After a load that reports `hasNext` false, load-more should be disabled on the refresh layout. `isEmpty()` should mirror the adapter's state, both before and after `onReloadClick` clears the items.